The shopping cart presenter builds every backend URL from a static prefix on the application class. The rest of the app is moving to a shared environment configuration as the single source of truth for hosts and API prefixes. This presenter covers batch delete, quantity update, the two cart list loads and the recommended-goods feed. As long as it reads the old field, it is tied to the application class and can drift from the environment other screens use. Every cart request should resolve against the same environment configuration as the rest of the app. Paths and behaviour stay the same.

Right now ShoppingCartPresenter imports com.solravo.honeybee.app.App and reads App.addUlr in five places. The batch delete posts to "/item/shoppingCart/deletesBatch". amendCount builds "/item/shoppingCart/update/{id}/{itemQty}". Two cart list loads hit "/shop/shoppingCart/findListForSelect" with the checked cart ids. The recommendation feed posts to "/search/ecr/user/mixed/recommend" with a pre-incremented pageIndex. Only the prefix matters to me here. The paths, payloads, lifecycle transformers and error handlers are fine as they are.

The need comes from the wider move to app.config2.EnvConfig. Other presenters, like the login and change-info ones, are switching App.addUlr to EnvConfig.appPrefix. The webview fragment is switching App.h5BaseUrl to EnvConfig.opHost. If this presenter keeps the old field, the cart could talk to a different environment than login does. It would also keep a dependency on the application class that the refactor is trying to remove. So I swap the import for EnvConfig and use EnvConfig.appPrefix in all five URL builds.

I could pass the prefix in through the constructor or the view. But the rest of the codebase is doing a direct static swap, and matching that pattern keeps this change mechanical and easy to review. I also leave the odd "ulr" spellings and the plain string concatenation alone, because they are outside this task. The concatenation works only if appPrefix has the same shape as addUlr did, with no trailing slash, since every path here starts with "/". I should confirm that in EnvConfig rather than assume it.

Other places need checking. App may still be referenced elsewhere in this file, for a context or other fields, and if so I keep what is still needed. If not, the import goes away. I should also search the project for leftover App.addUlr uses so that no screen is left pointing at the old prefix. If App.addUlr is meant to go away, a leftover use shows up at compile time. If it is kept, the search is the only thing that catches one.

For tests, I want to pin down the exact URLs each method produces once a known prefix is set in EnvConfig. The cases are the delete path, the update path with id and quantity, the findListForSelect path for both list loads, and the recommend path. It is also worth checking that the recommend request still sends pageIndex 1 on its first call after a reset. The prefix change should not affect that, and the test keeps it from moving.